In the finance lease detail adapter, row icons are loaded with Glide by wrapping drawable resource IDs in explicit Integer boxes. This is noisy and unidiomatic. I want the four icon loads written plainly, with each row showing exactly the same icons as it does today.

When a row binds, the adapter loads images with Glide in two places. The radio image depends on whether getPayStatus() equals 1: radio_button_select if so, radio_gray otherwise. The arrow image depends on isGone() on the bean: up_arrow with rlRelative shown, or down_arrow with it hidden. Each call passes Integer.valueOf(R.drawable.x) to load(). Glide's RequestManager has a load overload that takes an Integer resource ID, so passing the int directly should autobox to that same overload. I don't expect a change in behaviour. It is a readability cleanup only.

I am keeping the branching, the visibility handling and the comment about expanded state living on the bean exactly as they are. I'm not reworking how the icons get set. Probably nothing else in this class needs to change. A quick check that both pay states and both expanded states still show the right drawables after rows are recycled is enough.